The ad loaders each fetch the Tencent (GDT) and Baidu pass-through options for GroMore requests through their own differently named accessors. Every format, including reward video, should get the same network options from one shared place, so that muting and future settings apply everywhere.

In ExtendedAdSource the reward-video slot is built with MediationAdConfig.getGMAdSlotGDTOption() and getGMAdSlotBaiDuOption(). The full-screen loader uses yet another pair, getGdtSlotOption() and getBaiduSlotOption(). Other loaders import the config from com.cmcm.ad.config. So the same idea has drifted into several names and probably more than one class. The new com.cmcm.ad.mediation.MediationAdConfig offers only getGdtOption() and getBaiduOption(), and each returns a freshly built option with muting on for its network.

I'm pointing the reward slot at those two accessors rather than keeping old-named aliases, which would just keep the drift alive. Muting, volume, SurfaceView and orientation on the builder stay as they are. This file's import of MediationAdConfig still needs a look, to make sure it resolves to the mediation package. All remaining callers of the old names have to move too, or the build breaks. A test should check that the reward slot's GDT and Baidu options both come out muted.